The async HTTP request code is hard to read and maintain. RequestRunner keeps its client, context, target host, request and response handler in fields named b, c, d, e and f, so its run method reads as this.b.execute(this.d, this.e, this.c). The surrounding client classes have the same problem. I want descriptive names throughout so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

RequestRunner takes a Context, a DefaultHttpClient, an HttpContext, an HttpHost, an HttpRequestBase and a b_2 handler, but it stores them in single-letter fields. The constructor parameters already have good names (client, httpContext, targetHost, request, responseHandler), so the simplest consistent fix is to give the fields those same names. In run, when the target host is non-null it executes with the host, and otherwise without it. It reads the status code and the UTF-8 body text, then calls the handler's a(statusCode, content). On an IOException it calls a(ex) and returns early. All of that stays as it is. I only rewrap the ternary so it is readable.

I leave the handler's method names a and the type name b_2 alone. They belong to other classes and callers, and renaming them would spread the change wider than this pass needs. The Context parameter is still accepted and not stored, so I leave it too. The owning pool class gets the same treatment: its map becomes requestMap, its executor becomes threadPool, and its private a becomes sendRequest. It also gets imports in place of fully qualified names. The base class and interceptors follow the same pattern. This is a pure rename, so no new test is needed. An existing test should still confirm that a successful request reports its status and body, and that a failing one reports the exception only.